The product detail screen's data binding no longer lines up with the rest of the screen code. The abstract base binding for this layout is now ActivityProductDetailBinding. Its three bindable variables are mPresenter (ProductDetailContract.View), mViewModel and mShowPhoto, and several of its view fields have new names. The concrete product detail binding still targets the old class, the old variable and view names and the old click methods, so the layout no longer builds or wires up. The screen must compile again, bind its data to the right views and route its ten clickable views to the contract's actions.

Right now ProductDetailBinding2 extends ProductDetailBinding. It keeps three fields: viewModel, typed as ProductDetailView; clickListener; and product. setVariable routes id 7 to setViewModel, id 20 to setClickListener and id 31 to setProduct. The view references use names like ivTopAction, ivCommentAvatar, view_layoutRight, view_tv_product_price, view_sellerText and tvCommentNickName. onClick calls methods such as onTopImageClick, showServiceInfo, onServiceClick, onDeliverClick and showAllComments on viewModel.

The base class is now ActivityProductDetailBinding. It declares @Bindable fields mPresenter of type ProductDetailContract.View, mViewModel of type ProductDetailViewModel and mShowPhoto. Its view fields carry names such as tvOldPrice, tvOldPrice1, priceText, nameText, ratingText, timeText, noteText and footerText. The mapper now constructs ProductDetailBinding2 for the layout/activity_product_detail_0 tag, so this class has to match the base exactly. Every field, setter and view reference it uses has to exist under the new names.

I'll rename in place rather than keep the old setters as extra aliases. The base is abstract and its overridable setters follow the variable names, so setPresenter, setShowPhoto and setViewModel are what the activity will call. I keep the variable ids 7, 20 and 31 and the dirty bits unchanged: 0x1 for the view model, 0x2 for the presenter and 0x4 for the photo callback. setViewModel still calls updateRegistration on local field 0, so property changes keep flowing through onFieldChange. One trap is that the name setViewModel changes meaning: it used to take the click target and now takes the ProductDetailViewModel. Any caller still passing the view to setViewModel needs to move to setPresenter. In executeBindings I drop the local copy of the presenter. Click handlers read mPresenter at click time, and nothing in the binding pass uses it.

Mapping the views is where mistakes are likely. Each old reference has to land on the new field that points at the same layout id. In setTag, in the listener block under bit 0x10000 and in each data block, that means imageBottom takes mCallback1, layoutRight takes mCallback4, colorText takes mCallback9 and sizeText takes mCallback6. priceOrigin feeds both tvOldPrice and tvOldPrice1. labelText takes the formatted price, and nameText and footerText go through DateTextFormatter. I should still check these pairings against the layout's ids, since a wrong pairing compiles cleanly and only shows up on screen.

On the click side, the ids map to contract methods as follows. 1 calls toShoppingcarPage, 2 calls showServiceDialog, 4 calls toCommentPage, 5 calls toQuestionsPage, 6 calls toShopPage, 7 calls toHomePage and 8 calls contactBusiness. 3, 9 and 10 all still call showSpecDialog. The contract's View interface and the activity implementing it need a look to confirm those methods exist with no arguments. The null checks stay, so a click with no presenter set is ignored. A null view model still drops the listener, and the counts still show 0 rather than being cleared. The sibling bindings renamed alongside this one, such as the person data binding, and the activity that inflates this layout probably need matching updates too.

A test should pin down the following. setVariable accepts ids 7, 20 and 31 and stores them in mPresenter, mShowPhoto and mViewModel, and returns false for any other id. Clicking each of the ten views calls the expected contract method, and with no presenter set the clicks do nothing and do not crash. Binding a view model with a known priceOrigin fills both old-price views with the two-decimal format. The mapper returns a ProductDetailBinding2 for the product detail tag.